Rollback and restore in the logger, and the matching test setup, pass a bare `3` as the block-update flag. Command permissions likewise use a bare `2`. These magic numbers hide what the calls mean and make review harder. Readers should see the intent at a glance.

In the rollback and restore loops of EvoLogger, each rollbackable entry is written back with `level.setBlock(pos, state, 3)`. Only a comment next to the rollback call explains that the flag updates neighbours and sends the change to clients. The tests call `world.setBlock(..., 3)` the same way, and the command root requires `hasPermission(2)`. Behaviour is fine. The problem is readability: someone has to know Minecraft's bitflag values to tell what 3 does. I'll switch to the named constants the game already provides: `Block.UPDATE_ALL` for the flag and `Commands.LEVEL_GAMEMASTERS` for the permission level. Using those avoids defining our own duplicates.

This is meant to change nothing at runtime, because the constants should equal the old literals. I still need to confirm `UPDATE_ALL` is 3 in our mappings. Other `setBlock` and `hasPermission` calls in the project probably deserve the same sweep. The existing rollback tests, such as the one asserting "Blocks changed: 3" and the restored block states, should keep passing without edits.